When a passenger taps an NFC card at get-off, the app speaks a confirmation naming them. If the card holds only its tag and no name, the spoken message comes out wrong instead of naming the passenger. Both announcements, getting off and cancelling a get-off, should use the passenger's name as the route's passenger list shows it.

In the get-off flow, a matched trackable that is picked up moves to LEFT_VEHICLE and sends EV_TLV. One that has already left goes back to PICKED_UP and sends EV_EC. Both branches then call speak with a string built from firstName + " " + lastName. Those locals probably come from the card read rather than from the trackable. So a card that carries only its tag would yield empty or null parts, and the announcement would not name anyone, even though the trackable itself was found and updated correctly.

The trackable we just matched is the authoritative record, the same one the adapter lists. So I'll pass trackable.getFullName() to both the off and the canceled messages instead of rebuilding the name from card fields. I need to check that getFullName formats the name the way the list shows it. The test should present a tag-only card for a picked-up passenger and wait for the status to change. It should then initialise the TextToSpeech shadow and check that the spoken text contains that passenger's full name from the list.